The pager adapter and page-change listener inside ContentInputView still use placeholder parameter names such as arg0, arg1 and arg2 in isViewFromObject, destroyItem, instantiateItem, onPageScrollStateChanged, onPageScrolled and onPageSelected. Anyone reading the dot-indicator logic or the add/remove-view code has to look up the ViewPager interfaces to know what each argument means. The parameters should carry meaningful names that match what ViewPager passes in, so the code reads on its own. Behaviour must stay exactly the same.

Today the PagerAdapter subclass compares arg0 == arg1 to decide whether a view belongs to a page object. It casts arg0 to ViewPager and adds or removes pageViews.get(arg1). GuidePageChangeListener's onPageSelected loops over imageViews. It sets the dot at arg0 to page_indicator_focused, sets every other index to page_indicator_unfocused, and stores arg0 in expressionPage. None of that logic is wrong. The problem is readability: arg0 means the container in one method, the view in another and the selected position in a third. That makes the indicator loop in particular hard to follow.

I'll rename the parameters to the names the ViewPager API itself uses: view/object, container/position/object, state, position/positionOffset/positionOffsetPixels, and position. Choosing names that match the framework's own signatures beats inventing local names like pageIndex, because anyone cross-checking against the interface sees the same words. I'm deliberately not touching the logic. The onPageSelected loop re-applies the focused background to imageViews[position] on every iteration, which is redundant but harmless, and restructuring it would widen the change beyond renaming. The same goes for the deprecated View-based destroyItem/instantiateItem overloads. Switching to the ViewGroup overloads is a separate behavioural concern.

Parameter names aren't part of the override contract, so callers and other files need no edits. Every use inside each body has to be renamed consistently, since a missed arg0 would fail to compile. No new test is really needed. Existing behaviour around swiping pages, dot highlighting and expressionPage tracking should stay unchanged, and a quick manual swipe through the pages would confirm that.